Every call site that reads a definition through `mExplosionSaveable.initializeProperty` still casts the result to the same class it passes in. That repeats the type, clutters the code and can hide mismatches. The calls in `ROTATOCoins` and the other actors should read cleanly, with no cast, and behave exactly as before.

In `onLoadCompleteSceneFile`, `ROTATOCoins` fills `mDefinitionRender`, `mDefinitionAnimationFrame` and `mDefinitionBodyPhysics` before calling `super`. Each call passes a key and a class literal, then casts the result to that same class. The cast only makes sense if `initializeProperty` returns a plain `Object`. If the method returns the type of its `Class<T>` argument, which is probably how it is typed, the cast is redundant noise. Dropping it lets the compiler check the assignment directly.

I keep the keys, the class literals and the order unchanged. The definitions still have to load before `super.onLoadCompleteSceneFile`, because the coin setup reads them. Each field's declared type needs a look, since the field must accept the class passed in. The same cleanup belongs in `SANTACoins`, the three player classes, `ActorRedBall`, `SANTAActorAttachable`, `RayHandlerActor`'s field initializer and `DragonActor`. A test should load a scene and confirm each definition is non-null and of the expected class.